The store package's flow filter classes have vague names like MapNotNullFlow, EventFlowFilterSecond and ActionFlow2. These names say nothing about what each one lets through, so code such as StoreFragment is hard to read. Each filter should be named after the type it passes on, with no change in behaviour.

MapNotNullFlow wraps a StateFlow<Any?> and passes downstream only the values that are StoreUiState, skipping anything else. Its name suggests a general null filter, which is misleading: what it really does is narrow by type. I am renaming it to StoreUiStateFlow and its private collector to StoreUiStateCollector. The collect delegation and the type check stay exactly as they are. The sibling filters follow the same rule, each named after the type it emits: CategoriesLoadedFlow, CategoriesErrorFlow, GetCategoriesActionFlow and InitWallpaperFlow. A plain rename is better than replacing these classes with the standard filterIsInstance operator, because that would change how the code is built, not just what it is called.

The doc comment already describes the behaviour correctly, so it stays. Every call site has to move to the new names. StoreFragment imports and builds two of these flows, CategoriesErrorFlow and StoreUiStateFlow, and other users probably exist and still need checking. Since MapNotNullCollector is private, nothing outside the class refers to it. A test should confirm that StoreUiStateFlow still emits only StoreUiState values, silently skips other types, and never throws on them.